On the self-service alternatives screen, the train option row is blank. It shows neither the train icon nor a title, so passengers cannot tell that it is the train alternative. It should show the train icon and the option's title: a train voucher for TRAIN, or a train ticket for TRAIN_V2. The title should match how the confirmation screen names the chosen option.

TrainAlternativeOptionView currently inflates ConstraintTextImageDividerBinding and throws the binding away. Its setModel(TripAction) is empty, so the row only ever has the layout's defaults and nothing sets an image or text. AlternativesFragment also builds the view for TRAIN and TRAIN_V2 without calling setModel, so even a working setModel would never run. I'll keep the binding in a field. The icon does not depend on the action, so I set Drawables.trainVoucherIcon on imageView once at inflate. In setModel I set textPrimary to ResourceIds.optionTrainV2Title when action.type is TRAIN_V2 and to optionTrainTitle otherwise. That follows the confirmation screen's naming and covers both enum cases.

In AlternativesFragment the TRAIN and TRAIN_V2 cases can fall through to a single branch that creates the view and calls setModel(option). setModel depends on inflate having run in the constructors, so it has to be called after construction. A test should open a train disruption's alternatives, check that the train row shows the TRAIN_V2 title next to the refund and voucher titles, then choose the train and go through to the success screen.